The comment screen still leans on the old `tools.CommonUtils` helper for its image-grid spacing and for turning a gallery pick into a file path. The dimension and file helpers now live in `util.DimenUtils`. The screen should use that, so it keeps building and behaves as before once the old helper is retired.

Today `SendCommentActivity` imports `tools.CommonUtils` and uses it for two things. One is the 5dp spacing passed to `GridSpacingDecoration` on `rvImages`. The other is `getPath(data.getData())` on request code 2, which turns a picked gallery image into a path that is appended to `imagePaths`. `DimenUtils` now provides `getPath(Uri)`. A `file:` uri gives its own path, a `content:` uri gives the media store's DATA column, and it gives null when there is none. It probably also has `dp`, since `ReportDiscountActivity` already imports it. So the fix is to swap the import and both call sites and leave the logic alone. The new `ImageUploader` exists, but rewiring this screen onto it would change the request codes and the flow, which is a bigger step than this calls for.

One edge case: `getPath` can return null, and the activity adds the result to `imagePaths` without checking. Whether `CommonUtils.getPath` behaved differently still needs a look. A test should check the spacing value and that a picked `file:` uri ends up as its path in the adapter.